The sound meter screen exists, but nothing in the app opens it. The "mine" tab has a sound meter entry, and tapping it should open the decibel meter screen so users can measure loudness from the home screen. Today it has no click handler and does nothing.

In SecondFragment's view setup, only the login view gets a click listener, and it starts LoginActivity. The R.id.sound_meter view in that fragment's layout has no listener, so tapping it does nothing. SoundDBActivity in the toolpages package exists, with its measure button, dial and max-dB readout, but no caller launches it. The fix follows the pattern already used for login: find the view in the same setup method and call startActivity with an explicit Intent built from getContext() and SoundDBActivity.class. Navigation could go through the parent activity instead, but this fragment already launches activities itself, so staying consistent is simpler.

I still need to confirm that the layout really has sound_meter and that the activity is declared in the manifest. Otherwise findViewById returns null here, or the launch fails at runtime. A test should open MainActivity and select the mine tab. It should tap sound_meter and check that the next started activity is SoundDBActivity. It should then confirm that screen's initial state, "Max (dB): 0" and "Start measuring".